The award list screen is opened in two modes, one for an activity's prize list and one for the user's own prizes. Both the mine tab and the list activity pick the mode with bare "1" and "2" strings, which can drift apart silently. The mode values should have one shared definition that both sides use.

At present, TMTabMineFragment opens TMAwardListActivity for "My_GoTo_MyPrize" with the "Para_Page_Type" extra set to the literal "2". The activity reads that extra, checks it against "1" to pull "Para_ActivityId", and switches on "1" and "2" in initData. Its own comment warns that any other value makes initData request nothing. So a typo or a renumbering on either side produces an empty list with no error. I want the two values as string constants in one place. TMAwardRecyclerItem looks like the natural home, as ActivityAwardList and MineAwardList. They have to be compile-time constant Strings, or the switch cases will not compile.

Both the fragment and the activity need the import and the constants. The values stay "1" and "2", so any other callers that still pass literals keep working. Those callers probably exist, such as an activity detail page, and they still need a look so they can move to the constants too. A null extra still throws on equals, and the present change leaves that as it is. A test should open the screen from the mine tab and check that the "我的奖品" title is shown and getUserGameLotteryList is requested.